The permission tracking helper is a class named `Row` whose methods, such as `reportSettingDialogClick`, don't say what they do, and the same calls are scattered across the permission code. Tracking calls in the setting-dialog listener should use clearly named, consistent reporting methods, so that analytics code can be read and maintained.

In `SettingDialogListener` there are two loops over the denied permissions. Each calls `Row.reportSettingDialogClick` for every permission, passing the activity, the permission, the "setting_dialog" source, an action tag ("#not_setting" or "#go_setting"), the value 1 and the request description. The problem is only naming. The tracking class and its methods are being renamed across the package. `PermissionDialogs` and `RationaleCallback` move to `PermissionTrackUtil` with methods like `reportShow`, `reportClickSimple`, `reportGranted` and `reportDenied`, so this listener has to follow. Otherwise it would fail to compile against the renamed class.

I keep the arguments and their order exactly as they are, so the reported events stay the same, and I only switch the import and the call target to `PermissionTrackUtil.reportClick`. I leave the loop bodies and the null-list caveat alone. A useful check is that both buttons still send one click event per permission with the correct action tag.